The receipt order item binding still refers to the employee observable through an unclear `z_2` type and reads it with a cryptic `d()` call. It also imports `ClickCallback` from a package path that no longer matches the one other bindings use. The binding should use the standard lifecycle observable type and its value accessor, so the code compiles against the shared callback and is readable.

Right now `ReceiptOrderItemBinding3` types the employee holder as `z_2<RestaurantEmployee>`. It gets it from `itemState.getEmployee()`, reads the current employee with `d()`, and in `k()` casts the changed object to raw `z_2` when local field 0 fires, which sets bit 1 in `pendingFlags`. The other bindings that move together with this one, such as the order-again, menu item and connector bindings, are switching to `androidx.lifecycle.LiveData` with `getValue()`. They are also moving to a single `callback.ClickCallback` import. If this file keeps the old names, it probably stops compiling once `z_2` and `app.ui.generated.callback.ClickCallback` go away. The callers' `getEmployee()` return type probably has to be `LiveData<RestaurantEmployee>` too, and that still needs checking.

I am only swapping the two imports and the type in the local declaration, the cast in `k()`, and the accessor. The null checks stay as they are: a null `itemState` or a null live data still leaves `employee` null. The dirty-flag logic in `k()` is untouched. I could add a local adapter around `z_2`, but that would keep this file apart from its siblings. A test should bind an item whose employee LiveData holds a value and one where it is null, and check that `employee` matches. It should also check that a change on field 0 still marks the binding dirty.